The TopBar methods setTbLeftIvV and setTbRightIvV take a parameter named as if true meant "visible", while true actually hides the icon. Callers reading the signature get the wrong idea. The parameter name should match the real behaviour, and the behaviour itself should stay as it is.

Right now setTbLeftIvV and setTbRightIvV take a boolean called "visable" and set tbLeftIv or tbRightIv to View.GONE when it is true and View.VISIBLE when it is false. The comment above each method already says true hides the icon. So the code does what the comment says, but the misspelled parameter name suggests the reverse. Anyone relying on IDE parameter hints would pass true expecting to show the icon.

I could flip the logic to match the name. That would silently change every existing caller, so I am only renaming the parameter to "hide". The ternary stays the same, apart from using the new name. Parameter names are not part of the Java call signature, so callers need no changes. TopBarWithSearchBar has the same misleading setTbLeftIvV, and I am renaming it there too for consistency. A test should confirm that true still gives GONE and false gives VISIBLE, for both icons.